When a push message arrives while the app has no running task, the push handling crashes. It fails on reading the top activity from an empty list of running tasks. Pushes must still be handled when the app is closed: the state is stored, a notification is shown and the screen wakes. The device list should refresh only when MainActivity is in front.

Right now the push handler calls getRunningTasks(1) on ActivityManager and goes straight to taskInfo.get(0).topActivity. It compares the short class name to ".MainActivity" and, on a match, sends "updatedevice" through Https. On newer Android versions that call returns only the app's own tasks. So when the app is closed the list is empty, and get(0) throws before the device-list check is even made. The fix is to test isEmpty() first and short-circuit. With no task, nothing needs refreshing anyway. I don't want to drop the check or wrap the block in a try/catch, because that would hide other failures.

The push test currently fakes a DetailActivity in front. It should instead run with no task at all and confirm that the message is still stored, notified and wakes the device. It should set a screen-off timeout so the wake path runs. The comment needs to explain why the list can be empty.